CollapsibleContainerLambda, the restart lambda for CollapsibleSection, is still typed against opaque short names (xk.o_2, Y0.b_2). CollapsibleSection itself and its callers now take ComposableLambda and Function2, so this class must match them. Then it can be read and can still build.

Today CollapsibleContainerLambda implements xk.o_2 and stores its content as Y0.b_2. It captures state, expanded, content, changed and defaults, so it can re-run CollapsibleSection once the recompose scope is invalidated. CollapsibleSection now declares its content parameter as androidx.compose.runtime.internal.ComposableLambda. The sibling CategoriesContent lambda already implements kotlin.jvm.functions.Function2. The unclear names here would no longer line up with those signatures. Passing this.content back into CollapsibleSection would also probably stop type-checking.

I'll switch the interface to Function2 and type the content field and its constructor parameter as ComposableLambda. That matches the other restart lambdas instead of keeping a local alias. The other fields and the body stay the same. I still need to check that the invoke method's signature fits Function2. I also need to check where this lambda gets registered, probably through updateScope on the end of the restart group. A build confirming that CollapsibleSection recomposes with the same captured arguments is the main check.